Several things on the map screen misbehave. The activities button never shows its "new" badge when there are activities the user has not opened yet. Tapping a parking-spot marker moves another marker onto the spot instead of opening the tapped one's info window, and a bike's panel from an earlier tap stays on screen. After a reservation ends, tapping the map no longer hides a bike's panel. The temporary-parking progress bar also fills at the wrong pace for most countdown lengths. The map should behave as users expect, and tests should pin each of these down.

Today the parking-marker branch of the marker click handler in NearByActivity copies the tapped spot's title, position and snippet onto myAddMarker and calls showInfoWindow on that. As a result a marker the user did not touch jumps to the spot's coordinates and takes on its title. Nothing there touches linMap, so if a bike was tapped first, its panel stays open on top of the parking spot. The fix is to call showInfoWindow on the tapped marker itself and set linMap to GONE. Reusing myAddMarker only looks like a convenience. It really is a mutation of some other marker's state, so I would rather drop it than try to restore that marker afterwards.

For the test of this in MapScreenTest, I first tap bike 100000002 and check that lin_map_lin is visible, so the panel is really open. Then I snapshot every marker as title plus latitude and longitude and tap the "剩余停车位(12)" spot. I assert three things: the map's info-window marker is that same spot instance (assertSame, not equality), the snapshot is unchanged so no marker moved or was retitled, and the panel is GONE. The existing snippet check for "天府广场停车点" and the navigation step can stay as they are. I need imports for Marker, List and Collectors, and a small places helper that builds the snapshot.

The activities button never shows "new" because the code that fetches activities and decides on the badge is probably never reached on start-up. Calling getActiveData at the end of the view set-up should fix that, though I still need to confirm it is the routine that sets the newkm drawable and stores the count. In the test I wait until the button's drawable was created from R.drawable.newkm, open KMActivity, and then check that the "mySize" preference holds 2, matching the two activities the fake server offers.

When a reservation is cancelled or ends, the map click listener is not set back to the activity. That is why a map tap no longer hides a bike panel. Both places that clear the reservation flags (mycancelTag, myNewRoute, myNewRouteOut) need to call setOnMapClickListener with the activity again. BikeTest can check this: after cancelling, it taps bike 100000004, waits for the distance text to end in "米", taps the map, and expects lin_map_lin to be GONE.

The parking bar in both NearByActivity and ParkingActivity uses a step of max divided by seconds, which is integer division. Any count that doesn't divide max evenly fills the bar too slowly or never moves it, and the stop test compares against a literal 100. Instead I set the bar's max to max times seconds, use a step of max per second, and compare against getMax. That fills the bar in exactly the given number of seconds. The RideEndTest and BikeTest checks with a 60-second alert should show the bar still visible and nearly full just before the end, and gone just after it.